Small bars in the activity bar chart come out the wrong size. When a bar's computed height falls under the threshold, it is rescaled in proportion to the 30 dp minimum. With a large maxValue it can collapse to zero height and disappear. Bar colours set during binding can also leak into other bars that share the same background drawable. Short bars should show at the minimum height, and each bar should keep its own colour.

The bind code computes calculatedHeight as (int)(totalHeight / maxValue) times sum. When that comes out below 30 (a px comparison), it sets the height to ((int)(minHeight / maxValue)) times sum. That isn't a floor. It is a second proportional scale against a smaller base, and when maxValue exceeds minHeight in px the integer division gives 0. The bar then gets zero height, which defeats the purpose of a minimum. The intent is clearly to clamp, so I'll assign (int) minHeight directly. The 30 px threshold stays as it is; I'm only changing what happens below it. The existing comment gets rewritten to say that short bars are raised to the 30 dp minimum.

The colour problem comes from casting getBackground() to GradientDrawable and then setting the colour on it. Drawables inflated from the same resource usually share constant state, so recoloring one probably tints the others. Calling mutate() before the cast gives each view its own state. The cast still requires a GradientDrawable. A test should check that a small sum with a large maxValue yields height equal to minHeight, not 0, and that two bound bars of different types keep distinct colours.